On the local-life order screen, switching between the top-level order tabs misbehaves. The previous tab's page fragments are not the ones removed from the fragment manager, so stale pages linger. When the screen is opened with initial position 1, every later tab switch is pushed back to the card tab. Switching tabs should cleanly replace the old pages and go to the tab the user picked.

In setupTabs, when the pager already has an adapter, I clear fragments and notify the adapter so it reports zero pages. Further down, when the adapter is still set, a FragmentTransaction loops over fragments and removes each one. By that point the list has already been cleared, so the loop is not working on the old pages. It either removes nothing or, if the list has been refilled in between, the new pages, which probably needs a look. Either way the old CateringOrderListFragment instances are never taken out of the manager. The simplest fix is to copy fragments into a local list before clearing it and remove from that copy. Reordering the clear and the removal is harder to do without breaking the adapter's zero-count step.

The same copy also tells me whether this is the first setup. Right now, whenever initialPosition is 1, I call binding.ddCard.performClick(), which re-enters setupTabs. So every later rebuild gets redirected to the card tab. If I make that click depend on the copy being empty, it happens only on the first setup. A test should check that after a tab switch the old fragments are gone from the manager, and that with initialPosition 1 a later switch stays on the chosen tab.